The session question feed still talks to Realm through unreadable one-letter names: the type `io.realm.hh`, and methods `a`, `d` on queries and on the realm. This makes the loading and caching of questions hard to follow and to maintain. It should use Realm's ordinary public API and keep the same behaviour: load questions for the session, sorted by votes then creation time, and replace the cached set.

In SessionFeedPresenter, loadQuestions builds a query on QuesandAns filtered on "session_ID" through `a(...)`. It stores the result in an `hh<QuesandAns>` sorted with findAllSorted, votes descending and then created descending. cacheSessions filters the same way, calls `d()` twice, and then `bgRealm.a(feed)`. Going by how the same chains are rewritten in the other presenters, these map to equalTo, findAll, deleteAllFromRealm and copyToRealmOrUpdate, and `hh` is RealmResults. I switch to those real names rather than wrapping or aliasing the odd ones, so the code reads like ordinary Realm code and matches the sibling presenters.

SessionFeedFragment.setQuestions has to take RealmResults<QuesandAns> too, or the call from loadQuestions won't compile. The import changes as well. The order inside cacheSessions must stay the same: delete this session's rows, then upsert the feed, all on bgRealm and not the thread-bound realm field. A test should check that caching a new feed leaves only that feed's questions for the session. Rows for other sessions should stay untouched, and loadQuestions should return them in votes-then-created descending order.